Several renderer classes declare member fields under the same names (the quad vertex, texture-coordinate and index buffers, and the Earth renderer's MVP matrix uniform location). When searching the code or reading debugger output, it is hard to tell which class's field is meant. Each of these fields should get a name that is unique to its class, with rendering behaviour left exactly as it is.

In the Earth renderer, `mvpMatrixLocation` holds the location of the `u_mvpMatrix` uniform. It is looked up after the program is linked, next to `RotationMatrix`, `LightPosition` and `RotatedLightPosition`. In the draw path it is passed to `glUniformMatrix4fv` with `mvpMatrix`, just before `glDrawElements`. The sun, point-sprite and texture-quad renderers each declare their own `quadVertexBuffer`, `quadTexCoordBuffer` and `quadIndexBuffer`. Those buffers are allocated, rewound, bound and cleared in `release()` in the same way in every class. Because the names repeat, a search for one of them returns every renderer. I give each field a class-specific numbered name, and for the Earth renderer I use `mvpLocation2`. This is a pure rename. I am not consolidating the fields into `RenderBase`: that would change ownership and lifetime, and this task does not call for it.

The shader-side name `u_mvpMatrix` stays exactly as it is, because only the Java field changes. Every use has to move together: the declaration, the lookup after linking, and the upload at draw time. In the quad renderers that also means the null checks and clearing in `release()`, the allocation, the rewinds and the `glVertexAttribPointer` bindings. These fields are package-private, so other classes in the package might reference them, and I still need to check that before finishing. To verify, the project must compile, and the Earth, sun, sprites and full-screen quad must render exactly as they did before the rename.